The equipment list callbacks do not compile. The pairing-PIN sender, the close-order handlers and the Sunshine restart handlers all import and implement types named like DeviceServiceInterface$SendPinCallback. No such classes exist as Java sources in com.limelight.moonlight.service.Device. The callbacks need to refer to real callback types so the activity builds. The types should keep their existing onSuccess(Boolean) and onFailure(String) shape, and the UI behaviour should not change.

Right now the PIN callback imports com.limelight.moonlight.service.Device.DeviceServiceInterface$SendPinCallback and implements it directly. That name, with a dollar sign, is how the compiled form of a nested type is spelled. Java source cannot import or implement it unless a top-level type with that exact name exists, and none does. Its sibling callbacks use the same pattern for CloseOrderCallback and ReStartSunshineCallback, so they fail the same way.

I could create separate top-level interfaces whose names contain a dollar sign, but that is awkward and unidiomatic. Instead I'll define DeviceServiceInterface as one interface in the Device package. It will nest SendPinCallback, CloseOrderCallback, ReStartSunshineCallback and AllocateDeviceCallback. Each callback class then imports DeviceServiceInterface and implements DeviceServiceInterface.SendPinCallback, or whichever type it needs. I'll update the @Override comments to match.

The method signatures stay as they are: onSuccess(Boolean) and onFailure(String), plus an extra Long orderId on allocate success. The bodies stay the same too. This class still posts to the main looper through a Handler, and the others still go through runOnUiThread. Any other code that names the dollar-sign types probably needs the same rename and still needs a look. A compile of the module is the main check. A test could confirm that the PIN callback, given a result, shows its outcome on the main thread, and that onFailure passes along the error text.